Each image adapter lazily builds its own static Volley request queue. The app therefore ends up with several queues, each with its own worker threads and its own disk cache handling, all doing the same job. We want one request queue for the whole app, shared by every image adapter.

Right now GIImgPagerAdapter keeps a private static RequestQueue. The first time it is constructed, it creates the queue with Volley.newRequestQueue on the application context. SatelliteGIImgPagerAdapter, PluginManageItemAdapter, HomeFragmentPageAdapter, AlartAdapter and the other GIImgPagerAdapter copies each repeat the same pattern with their own static field. Every class gets a separate queue with separate dispatch threads, even though the comments already say "all adapters share one request queue". That is only true within a single class.

I'll drop the per-class static field and the null check. The adapter will get its queue from RequestManager.getRequestQueue() in core.images. I'm keeping each caller's bitmap cache as it is, because ImageLoader still takes the cache the caller passes in. The Volley and RequestQueue imports go away. RequestManager builds its queue without a Context, so it probably has to be initialised once early, most likely from the Application. That still needs checking; otherwise the first adapter gets a null queue. A test should confirm that adapters from different classes end up on the same queue instance.